Several shared classes have moved to new packages, including the recycler-view presenter base, the inventory item type and manager, and the server time provider. This file still imports them from their old locations, so it no longer compiles. It should point at where those classes live now.

This file imports RecyclerViewPresenter from the words2 common recyclerview package, and InventoryItemType and InventoryManager from the words2 inventory packages. It imports ServerTimeProvider from words2 servertime. Those classes now live elsewhere. RecyclerViewPresenter is under words2 ui.main.gamelist.celldata. InventoryItemType is under wfframework.inventory. InventoryManager and ServerTimeProvider are under wwf3's inventory and servertime domain packages. With the old imports the file stops compiling. I am fixing only the import statements to match the new packages, the same way the neighbouring badge, solo-series and referrals files are being updated. I am not adding shims or re-exports at the old locations, because every other caller is already being moved to the new paths.

The class bodies, the rest of the imports and the R import stay the same. I also need to check that any other file still importing from the old package paths gets the same treatment. The test here is simply that the module compiles. Existing behaviour around the ads-free cooldown and time formatting should be unchanged.